Photo uploads on the feedback screen misbehave. When an image fails to upload, the app retries it under the wrong object name and keeps retrying with no limit, so the "uploading" dialog can stay open forever. A second submission also picks up where the last one stopped instead of starting from the first image. After a photo is deleted, the "add photo" slot does not reappear. Uploads should retry a few times and then fail clearly, every submission should start fresh, and the grid should always show the add slot.

When a put fails, the callback re-uploads with `OSS.put(oss_url[num], list[num])`. `oss_url` probably holds the full public URL for each object, not the bare object key, so the retry writes to a key with the URL baked into it and most likely fails again. The failure branch has no stopping condition, so it loops and shows a toast each time. Separately, `num` and `oss_url` are set once when the activity is created and never reset. A second tap on submit therefore starts at a stale index and appends to stale URLs.

I'll strip the bucket URL prefix off the stored entry before retrying, rather than keeping a second list of raw keys, because the URL list is what the rest of the flow already uses. I'll add a `retries` counter and only retry while `retries++ < 3`. Once that runs out, I close the wait dialog with `btnWaitDialogDiss` and tell the user to submit again. The counter covers the whole submission, not each image. At the start of each submission I reset `num`, `retries` and `oss_url` before the worker thread starts.

In the long-press delete handler, the placeholder `Photo("add", ...)` is appended to `selectedPhotoList`, but only the removal is reported to the adapter, so I'll also report the insert at the last index. The question adapter elsewhere has the same off-by-one: it reports position `data.size` after appending, and that should be `data.size - 1`. A test should check three things: a failed put gets retried under the bare key, retrying stops after the limit and the dialog closes, and a repeat submission starts at index 0 with an empty URL list.